The chart page test only proves that 200 daily candles for 2330 arrive and that the title is right. Nothing checks that the moving averages and volume panes are set up, that the bars carry the server's prices, that a live trade moves today's bar, or that dragging, pinching and the drawing tools respond to touch. A regression in any of these would pass unnoticed. The test suite should cover these behaviours against the stub server's market, so the page is checked the way a user actually uses it: watching prices, scrolling, zooming, and drawing and undoing a trend line.

Today the test opens the chart page and waits until bars(chart) reaches 200. It then reads the series and checks that its title is "2330", and takes a screenshot. That shows data arrived. It says nothing about how the chart is laid out, whether the values are right, or whether the view reacts to pushes or touches. The Bitmap and Canvas imports are probably left over and can go once I bring in MotionEvent, View and SystemClock.

For layout I take the ViewManager through the existing pane(chart) helper and check its chartRegions. There should be two regions. The first holds three indicators: the candles plus two moving averages. The second holds two: the volume and its average. For values I compare against the stub server itself instead of hard-coding numbers. The market's daily list for 2330 has yesterday at index 299. Since 200 bars are shown and the last one is today, yesterday's close should equal values[3] of unit 198. Reading from StartApp.server.market keeps the test in step with however the stub generates its candles.

For the live path I call market.tick("2330") until the quote's last differs from its ref. That way the push is a real price change and not a no-op. I then wait for unit 199's close to equal that price, and assert the bar count is still 200. That last check matters: a push should update today's bar, not append a new one. I wait with LoginTest.waitFor because the push arrives asynchronously.

Gestures need synthetic MotionEvents dispatched to the ViewManager, with StartApp.idle() afterwards so the main looper settles. A one-finger drag is a DOWN, five interpolated MOVEs and an UP. Dragging rightward from x 300 to 450 should scroll back in time, so I capture minIndex and maxIndex before the drag and expect both to shrink. The pinch needs a two-pointer MOVE built with PointerProperties and PointerCoords. The fingers start at 250 and 350 on y 500 and spread to 150 and 450, so the visible span maxIndex − minIndex should get smaller. I do the pinch after the drag so the window is away from the right edge, where clamping could hide a change. I use strict inequalities rather than exact index values, so the assertions do not depend on the scroll or zoom step sizes.

Trend lines go in their own test. I find the toolbox button whose estimate key is 10, which I take to be the line tool, and click it. Then I drag from (100, 300) to (400, 200) across the candle region, and expect the first region's chart layer to hold exactly one object. Clicking the toolbox's firstButton, which is undo, should empty the layer again. The method's name already refers to saving and loading a chart, but the body so far only covers drawing and undoing. That part still needs filling in once I check how the save dialogs are reached.

Other files probably need touching too. ViewManager's chartRegions, minIndex and maxIndex, the toolbox's buttons and firstButton, and Market's tick, Quote and Candle fields all have to be reachable from the test package. I still need to look at whether they are, and whether the stub market exposes daily history with 300 entries per symbol.